On the account activation step 2 screen, two things misbehave. First, while the 60-second "get verification code" countdown is running, editing the phone number or password re-enables the send-code button, so users can request SMS codes repeatedly. Leaving the screen briefly also stops the countdown, and the button never comes back. Second, the show/hide password toggle breaks once the password is shown: the field loses its text class and the icon does not toggle back correctly. The button should stay disabled for the whole countdown, the countdown should survive pausing, and the toggle should switch cleanly both ways.

Right now the text watcher decides whether the send-code button is enabled from one thing only: whether `telephone` is non-empty. After a successful send, the response handler disables `mTvSendVerifyCode` and starts `mSendVerifyCodeTimer`. But the next keystroke in any watched field runs the watcher again and sets the button back to enabled, even though the timer is still ticking. The watcher has no way to know a countdown is in progress. The fix is a boolean, `mIsCountingDown`. It is set to true right before the timer starts, cleared in `onFinish`, and added to the watcher's condition. I prefer this to reading the button's text or enabled state, because the watcher itself writes the enabled state, and the text belongs to the timer's tick.

The timer is also cancelled in `onPause`. Cancelling means `onFinish` never fires, so after a pause the button stays disabled showing leftover countdown text, and with my new flag it would stay stuck at true. Moving the cancel to `onDestroy` lets the countdown keep running across pauses and only stops it once the activity goes away. The edge case is a pause followed by finishing the activity: `onDestroy` still cancels, so there is no leaked callback touching dead views.

The password toggle compares `getInputType()` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and sets that bare variation when revealing. A variation without `TYPE_CLASS_TEXT` is not a proper input type. I OR in `TYPE_CLASS_TEXT` both in the comparison and in the value set on reveal. The hide branch already combines class and variation, so the comparison then matches what we set ourselves. If the XML sets extra flags, the exact-equality check could still miss. That is worth checking in the layout, but the toggle's own round trip is now consistent.

For tests: after a successful send, typing in the phone field must leave the button disabled until `onFinish`, and it must be enabled again afterward when the phone is non-empty. Pausing and resuming must not stop the countdown. Toggling the password twice must return the hidden type and the hide icon.